The look-up intro screen still relies on an older analytics event name for the Next tap and an older way of clearing the "intro shown" flag. It should use the project's current analytics event and system-flags APIs, so that tracking and the intro-shown state stay consistent with the rest of the app.

In LookUpIntroActivity, the onNext handler passed to LookUpIntroActivityScreen tracks AnalyticsEvent.LookUpIntroNextTap(currentLabel) and then calls viewModel.onClickNext(). In finishWithResult, which completes the intro without logging the close event, it sets lookUpIntroShown = false directly on appContainer.systemFlags.get(). Then it sets RESULT_OK and calls super.finish(). Other screens, such as the Google Fit settings activity, are also moving to different flag setters, so this appears to be a project-wide change of the analytics events and the flag accessors. Going forward, the Next tap should be tracked with TapLookupIntroNextButtonEvent(currentLabel), and the flag should be cleared through setIntroLookup(false).

I keep the behaviour exactly the same. The label still comes from currentLabel, the event is tracked before onClickNext, and the flag is still written as false before the result is set. Any other callers of the old event or property probably need the same update, and I still need to check that. A test should confirm two things: Next logs exactly one event of the new type carrying the current label, and finishing with a result leaves the intro-lookup flag false and returns RESULT_OK.